The single-click handling in SettingsChatActivity builds its AspectJ join points through a project-local helper named JoinPointFactory. Other screens import helpers of the same name from several different packages. The activity should build its click join point with the standard AspectJ runtime factory instead. Click-debouncing through SingleClickAspect should keep working exactly as before, and the code should match the other dialogs and activities.

Today onClick calls JoinPointFactory.makeJP with the static clickJoinPoint, the activity as both this and target, and the view. It hands the result to SingleClickAspect.aspectOf() together with a SettingsChatActivityClickClosure. initJoinPoints creates a JoinPointFactory for "SettingsChatActivity.java" and the activity class. It calls makeSJP("method-execution", …) with a makeMethodSig describing public void onClick(View view) at line 121. Those calls mirror org.aspectj.runtime.reflect.Factory one for one: constructor, makeSJP, makeMethodSig and the static makeJP. Other classes import a JoinPointFactory from aspect, za, aspectruntime or app.aspect. Switching to the real runtime Factory removes that ambiguity and means one class to trust instead of several look-alikes.

I only swap the import and the type and call names. All arguments stay the same, including the signature strings, the closure flag 69648 and the source line, so the aspect sees the same static part. The other activities and dialogs that use the same pattern need the same change. It is worth a look whether the old helper classes still have any callers before they are dropped. A test should check that two fast clicks still result in only one handleClick run.